The generated response adapters, including PosterArtAdapter, still build their composite adapters through the old `Adapters` wrapper object, e.g. `Adapters.Nullable(Adapters.List(...))`. That wrapper no longer fits the Apollo Kotlin API the project is moving to. I want these adapters to compile against the current API. Their JSON reading and writing must stay exactly the same, including the `"nodes": null` output when nodes is null.

PosterArtAdapter reads and writes the `nodes` field as a nullable list of nullable Artwork objects. It builds that adapter twice, once in fromJson and once in toJson, by nesting `Adapters.Nullable(Adapters.List(Adapters.Nullable(Adapters.Obj(ArtworkAdapter))))`. The current apollo3 API exposes these wrappers as extension functions, `obj()`, `nullable()` and `list()`, along with top-level scalar adapters. So I'll drop the `Adapters` import and write the chain inside-out: `ArtworkAdapter.obj().nullable().list().nullable()`. I'm choosing the extension chain over a private alias for the old nested calls because the sibling adapters (GenreListAdapter, ImageArtAdapter, MediaItemAdapter, ButtonsAdapter) are moving to the same style. Keeping them consistent is worth more than keeping the old form.

The risky part is the order of the wrappers, because the nesting flips when it becomes a chain. The innermost call must be `obj()`, then `nullable()` for each element, then `list()`, then the outer `nullable()` for the field. Getting this wrong would change how nulls are handled. A round-trip test should fix three cases: `nodes` as null serialises to `"nodes": null`, a list containing a null element survives both directions, and an Artwork object keeps its braces from the Obj wrapper.